The boss's firing and drawing code is harder to read than it should be and is fragile if the screen size ever changes. When the boss checks its own frame counter, it asks the game canvas for "the boss" and reads that object's counter instead of its own. Screen dimensions of 176 by 220 are typed out as bare numbers for clip resets and aim targets. I want the boss to use its own state directly and all screen-edge references to follow the canvas's screen size. The boss's behaviour must stay identical and existing tests must keep passing.

Right now the boss's attack patterns in several cases (the half-health spoke burst, the random type-5 spray, and the four staggered windows in case 7) gate on owner.getBoss().frame, while the body of each branch computes its index from the plain frame field. So the condition and the index read the counter through two different paths. As far as I can tell, GameCanvas.getBoss() just returns the canvas's boss field, and the sprite running this update is that boss, so the two reads should agree. The detour through the owner makes it look as if the boss is consulting some other object, which is confusing, and it ties this class to a getter that exists only for this purpose and for tests.

The cleanest fix is to read frame directly everywhere in those conditions. That makes each condition match the index computed just below it: the window from 100 up to but not including 106 gives index 0 to 5, from 80 to 86 gives 0 to 5, and so on. The one case where the two could differ is if the canvas replaced its boss instance partway through this sprite's update. Then owner.getBoss() would point to the new boss while this sprite kept firing with its own frame. That probably never happens, and if it did, using the sprite's own counter is the more sensible reading anyway. While I'm there, (frame - 0) % 32 becomes frame % 32. The nearby comment still holds: frame has to be non-negative there or the direction index goes negative.

With no callers left inside the boss, I can drop getBoss() from GameCanvas entirely. The tests in GameCanvasTest and MidletTest use it to inspect the boss's y, health, image and inPosition, so they need to read canvas.boss directly instead. That depends on the field being visible from the test package. I still need to check its access modifier, and loosen it to package-private if it is private. I'm choosing direct field access over keeping the getter because the tests already reach into other package-visible fields such as bulletCount and boss.inPosition, so this is consistent with them.

For the literal dimensions, the clip reset after drawing the boss uses 176 by 220, the right-hand aim target in one pattern uses 176 as its x, and the left/right scatter aims use 220 as the target y. These should use GameCanvas.SCREEN_WIDTH and SCREEN_HEIGHT. I'll confirm those constants exist and equal 176 and 220; MidletTest asserts the canvas height is 220, which fits. The other aim coordinates, 0, 58, 116 and 180, are positions on the screen rather than its edges, so I leave them as they are. Scaling them would be a separate design decision, not a cleanup.

Nothing here should change gameplay. The firing windows cover the same frames, the same bullets spawn at the same offsets, and the aim targets resolve to the same points as long as the constants hold the old values. The canFire = false after each burst stays where it is.

For tests, the existing suite mostly pins this down already. patternBulletsMoveAndLeaveTheScreenAndRoundsRotate checks bullet counts for pattern 4, and the stage-progression and damage tests exercise the boss through the getter. Once the getter is gone, these have to compile and pass against canvas.boss. A case-7 check would also be worth having: put the boss in that pattern and confirm bullets appear only inside the 80, 90, 100 and 110 windows, not in the frames between them.